In ChatFragment's onCanChatLoaded, the decoded chat-permission payload sits in a local named retailEnvelope, yet it holds an OrderImMessageBean that has nothing to do with a retail envelope. The misleading name makes the canChat and orderMark handling harder to read. Similar misnamed locals and parameters exist elsewhere in the app. Rename them to describe what they hold, with no change in behaviour.

Today onCanChatLoaded decrypts the value with AppConstants.signKey, parses it into an OrderImMessageBean and stores it in retailEnvelope. If the bean is not null and getCanChat() is 1, it sets canChat to true. When getOrderMark() is not 0, it then shows a LoadingDialog and calls chatPresenter.loadUserPhone with the order mark. Any other canChat value sets canChat to false. The name is unclear and has no link to the type, so I rename it orderImMessageBean, matching the type. The alternative, a shorter name like bean, would say less. I touch only the name, keeping the null check, the comparisons against 1 and 0, and the dialog flow exactly as they are.

The same tidy-up belongs elsewhere. HomeFragment's onConfigLoaded uses the same retailEnvelope name for a ConfigInfoBean. WebViewActivity has mWebHttpInfoBean parameters that look like fields. The countdown callbacks take aLong, and OrderListFragment's navigateByMap has gaodeToBaidu and baiduToGaode arrays that both hold Baidu conversions. This is a pure rename, so no new test is needed. Existing behaviour should hold, including that the dialog is only opened when orderMark is non-zero.